Tests built on the shared app test base can leave the app's user database open after they finish. The app writes the user on background threads, and those writes can still be running when teardown tears down the backend. A database connection then outlives the test and can disturb later tests. Each test should end with every user write finished and no database connection left open.

Today the @After method in AppTest pauses, stops and destroys the activity controllers. It then clears the backend system property and stops the fake backend. It never waits for the user store's background work, and it never closes the database. The app writes the user on UserDbRepository's own executor, so a write can still be in flight when the next test starts. The database itself stays open across tests.

I want to shut that executor down and wait for it, with a 15-second bound, before closing the database from the component's databaseProvider. The order matters: if I close first, a pending write could fail. I get the executor by casting the dataStoreProvider result to UserDbRepository, so teardown assumes that concrete type. The reminder test in EarningJobsTest also changes. It stops idling the main looper after each firing and instead waits until the user reports the reminder, then resets it. A good test should pin down that each firing completes its report before the next one begins.